The schedule-visit tests depend on the wall clock. One test skips itself once it is past 9 PM. The contact-sent scheduler tests work around it by flipping the calendar to tomorrow, finding the day cell by bold type or, on a month's last day, by grey colour. So the same suite either does not run or takes a different path depending on the hour and date it starts. I want these tests to run the same way at any hour. They should book times still to come today on the scheduler as it opens, with no skips and no month-end special case.

Right now aSecondTenantSeesTheTakenTimeDisabledAndBooksAnother opens with an assumeTrue that needs the local hour to be before 21. It books today's 10:00 PM inside an Everyday 8 to 11 PM slot, so after 9 PM it is silently skipped. The private scheduler helper does more. It taps "Schedule visit" on the contact-sent page and opens SchedulerTenantActivity. Then it waits for the processing dialog to go away and looks in R.id.calendar_view for tomorrow's day number. It tells that cell from other matches by Typeface.BOLD, or, when tomorrow is the 1st, by Color.LTGRAY at the grid's end. It taps the cell and waits again. aTimeBookedOnTheTenantSchedulerIsNoLongerOffered then expects the detail page to show "Till" plus tomorrow's date and tomorrow's weekday.

The root cause is that the tests read the real clock, and which hours are still to come depends on when the run starts. The workarounds are fragile. The calendar search depends on how the grid renders bold and grey cells, and the skip hides coverage in late-evening runs.

Another file takes care of the clock. TestAppController.onCreate now sets the default TimeZone to a GMT offset chosen so the run begins around 10 AM local. It stores that zone in the selrezo.zone system property, so later application creations in the same JVM reuse it and the clock does not jump between tests. With that in place, "today" always has its evening hours and most of its day ahead. I could have kept the tomorrow-tapping path and only dropped the assume. But that keeps the grid-styling heuristics for no gain, and booking today matches how the scheduler really opens. So scheduler collapses to the tap plus AppSignIn.opened. The later code that gathers times already waits for the day's times to come, so dropping the processing-dialog wait should be fine, though I want to confirm that times() covers the loading. The assumeTrue goes, and so do the imports it and the calendar tap used: Calendar, Typeface, Color and Assume.

Edge cases: the offset is 10 minus the UTC hour, which runs from GMT+10 down to GMT-13. GMT-13 is not a real zone, but TimeZone accepts custom GMT offsets of that size, so it should still resolve. Near the end of a run, minutes past the hour could push "now" later, but starting near 10 AM leaves about ten hours before the 8 PM slot, so even a long suite stays clear. The second tenant books tomorrow's 9:00 PM, which is unaffected either way. SimpleDateFormat and Date() in the tests use the default zone, which is now the fixed one, so the expected date string follows the same clock as the app.

The test for issue 57.3-5 now expects the detail page to show "Till" plus today's date formatted dd MMM yyyy, the booked time, and today's weekday name, all built from a plain Date(). Its comment should say the calendar is left as it opens, on today. The scheduler helper's comment loses the note about turning to tomorrow.

What the tests should pin down stays the same. A booked time disappears from the tenant scheduler when it is reopened. A second tenant sees the taken slot disabled and can book another. The detail page shows the visit's date, time and day. The difference is that these checks now run on every execution, not only at convenient hours.